The doll robot's function settings screen still refers to its navigation bar's back view by an old name that the shared navigation bar binding probably no longer provides. The screen needs to build again, show the robot's name in the bar, and close when that view is tapped.

Right now `initData` passes `binding.navigationBar.backText` to `bindBackButton`, sets the robot's name on it, and `onClick` calls `finish()` when the clicked view is that same `backText`. The navigation bar views across these screens are being renamed. `AboutAppActivity` already uses `includeItem.titleText` for its back-and-title view, so the included bar probably now exposes `titleText` and `backText` is gone from the generated binding. I could add a `backText` id back into the layout. I would rather follow the name the other screens already use, so every screen reads the bar the same way.

All three references must point at the same view. `onClick` compares by identity, so if only the `bindBackButton` call moved, `finish()` would never fire. The robot name must also land on the view that is actually shown. Whether `bindBackButton` already attaches this activity as the click listener still needs a look. A test should check that the bar's title shows `robot.getName()` and that tapping it finishes the activity.